The binding classes name their bindable variable fields plainly, as click, vm and adapter, while the rest of the codebase expects the m-prefixed form. Code that touches those fields directly therefore fails to match. The fields should use the m-prefixed convention consistently across all binding classes.

Today ActivityAdminParamBinding declares its @Bindable fields as click and vm. getClick and getVm return those fields, and setVm is abstract, so each Impl subclass assigns the field itself. The Impls for the sibling bindings (AdminDgParam, PublishPark) write this.click and this.vm in their setters. They also read this.click at tap time inside their click callbacks. A rename here therefore has to reach every subclass that assigns or reads the field, not just the abstract class.

I rename the fields to mClick and mVm and point the getters at them. The getter and setter names stay as they are, so external callers like setClick and getVm keep working. The same rename has to go into ActivityConfigDcBinding (including adapter), ActivityWalletBinding, and the Impl setters and callbacks. The AdminParam Impl still needs a look for direct reads. A compile of all binding Impls is the real check. A test should confirm that a proxy set after binding is still the one invoked on click.